The model field on our data-binding base classes is getting the same member-prefix naming the other binding fields use. Once it is renamed, the chat search binding no longer compiles, because it still reads and writes the field under its old name. The binding must keep working exactly as it does today. The search box's two-way link to the view model's search query, the click handlers that act on the model, and the rebinding when a new model is set should all behave as before under the new field name.

Right now ChatSearchBinding touches the inherited field as this.model in five places. The inverse-binding listener's onChange uses it to push the search text into getSearchQuery(). executeBindings reads it before working out the search-query dirty bits. setModel assigns it and sets the 0x2L dirty flag. The click dispatch reads it in both the sourceId 1 and sourceId 2 branches before its null check. The field is probably declared on ContactSearchBinding, and once it is renamed there every one of these references breaks.

I could move everything onto a getter. But the binding code talks to its protected fields directly throughout, and RoomDetailFragmentBinding is getting the same direct rename. So I'll point each reference at mModel and leave the rest alone. The local variables that happen to be called model, and ModelJavaLangObjectNull, are copies of the field, not the field itself, so they stay. The anonymous listener can keep the ChatSearchBinding.this qualifier, though a bare mModel would also resolve to the outer instance's field. Any other subclass of ContactSearchBinding, and any hand-written code that reads the field, still needs a look for the old name.

A test should set a ChatListViewModel through setModel and type into searchInput. It should then check that getSearchQuery() receives the text. It should also fire both click sources and confirm they reach the model. Calling setModel with null should leave onChange and the click handlers as no-ops, since they still guard on the model being non-null.